OwnerConfirmPresenter's request observers use two types with unclear names, h.a.t0.f_2 as the parameter annotation and h.a.u0.c_2 as the onSubscribe parameter type. Nobody can tell what they are, and they probably don't resolve against the RxJava library the project builds with, so the presenter may not compile or may not properly override the observer callbacks. The observers should use RxJava's own non-null annotation and disposable handle types, so the class builds and reads like ordinary RxJava code. Other presenters have the same problem and need the same fix. How results reach the view should not change.

Each public method in OwnerConfirmPresenter, including addBussApplyInfo, uploadImage2 and getContent, passes an anonymous HttpObjectObserver to HttpDataManager. Each observer overrides onSubscribe with an empty body taking a c_2, and overrides onNext, which forwards the Optional to the view only while isActivityAlive reports the SettledOwnerConfirmActivity as alive. Both parameters carry the @f_2 annotation. Both types come from the h.a.t0 and h.a.u0 packages, and those names say nothing about what they are.

From how they are used, f_2 acts as a non-null parameter annotation and c_2 as the subscription handle an RxJava 2 Observer receives in onSubscribe. HttpObjectObserver probably implements io.reactivex.Observer, so @Override only holds if the parameter type is io.reactivex.disposables.Disposable. I still need to check that in HttpObjectObserver before relying on it. The fix is to import io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable and use them in every callback signature.

I could add the h.a packages to the project as aliases, but that keeps the unclear names alive for no benefit. I could also drop the annotation entirely, but keeping @NonNull matches the signatures RxJava declares on Observer and keeps the meaning of the existing code. I am only changing the imports and signatures. The empty onSubscribe bodies, the discarded Disposable and the isActivityAlive gate stay as they are. Cancelling in-flight requests is a separate piece of work, and the existing comments already describe the current behaviour.

One risk is a name clash. If the file already imports another NonNull, such as an Android annotation, the two would conflict. I need to check the import block and make sure the RxJava one is the only NonNull in use. The same rewrite applies to PlacePresenter, ShopEditPresenter and DeviceBonusPresenter. DeviceBonusPresenter also imports BaseModel and BasePresenter from app.config.mvp, but the other presenters take them from app.config, so it should be moved to app.config too. Any other file that still imports from h.a.t0 or h.a.u0 needs the same treatment, and a project-wide search for those packages should find them.

The main check is that the module compiles and every onSubscribe and onNext is a real override. The compiler enforces that through @Override. Beyond that, a small test with a mocked view should confirm that onNext still forwards the Optional to the matching view callback, such as onAddBussApplyInfo, onUploadImage or onGetContent, when the activity is alive. It should also confirm that nothing is forwarded when isActivityAlive returns false, so the behaviour is the same as before the change.